Two things in the box app's main screen go wrong. Auto-login pushes the saved account and password into whatever page the WebView is showing, even when it has moved to another site. Opening a game that isn't installed crashes the app. Credentials should reach only the box page, and a missing game should do nothing.

Right now the autoLogin bridge call reads the stored account and checks only that the account and password are non-empty. It then evaluates doLogin with them on mWebView, whatever URL is loaded. I'll gate that on mWebView.getUrl() being non-null and starting with Address.BOX_URL, so another site never gets the credentials. openGame passes the result of getLaunchIntentForPackage straight to startActivity, and that result is null for a package with no launcher activity. I'll skip the launch when the intent is null instead of catching exceptions, since null is the expected case. DownloadItemAdapter's open button has the same null-intent problem and needs the same guard.

The MainScreenTest should pin both cases. After the working auto-login, clear the recorded scripts, load an outside URL, call autoLogin again, idle the main looper, and assert that no script was evaluated. Then call openGame for an uninstalled package such as com.game.none and assert that no activity was started.